Shared-preference reads and writes are spread across the app through an older helper in the unnamed package. They should all go through the project's shared config layer in com.evtanix.util.config. That way preference access lives in one place. The batch new-stock subscription view, which stores a "tips already shown today" date, is one caller that needs to move over. Existing stored values must stay readable.

XgsgPLNewRule decides whether to show the subscription-time dialog. It reads a string under file "_sp_status_qs" and key "sp_key_plsgpage_newstock_tips" and compares it with StringUtils2.getToday(). It shows the dialog when the value is empty or differs from today. When it shows the dialog, it writes today's date back first. Both calls currently use SharedPrefsUtil.getString and putString. The same migration is running through SelfStockTab, FirstPageNaviBarQs, LoginQSNew, NewStockNotifyManager and DefaultPromptRequester, so this file should follow the same pattern. That means SPConfig.getStringSPValue and saveStringSPValue with the identical (context, file, key[, value]) argument order.

I keep the file name, key and date source unchanged so that a date saved before the switch still suppresses the dialog today. That holds only if SPConfig maps the file name to the same underlying SharedPreferences file as the old helper. That still needs a look. Null handling also matters: TextUtils.isEmpty already covers a null return, so the logic is safe either way. The import swap is the only other edit here. A test should pin that the tips show once per day: first call true, after showNewStockTips false, and a value saved under the old helper is still honoured.